The checkout button binding adapter still implements the old adapter marker interface and takes the old name-writer type. The sibling adapters are moving to the renamed interface and key-writer type. This one has to move with them, or the adapters no longer share a common type and the factory cannot treat them uniformly.

Today CheckoutButtonBindingAdapter extends TypeAdapter and implements GeneratedAdapter. It stores a NameWriter and takes one in its constructor, next to the Gson and the FieldIdReader. It handles nulls itself and hands the rest to the binding's writeFields and readFields, passing along the same Gson and mappers. The sibling adapters are being switched to implement CallbackRegistry2 (the reason for that name is unclear) and to hold a JsonKeyWriter. This file has to follow. The only places that name the old types are the implements clause, the nameWriter field and the constructor parameter.

I am doing a straight rename rather than keeping a bridge type that extends both the old and new names. A bridge would leave two names for one role across the adapters. Other code still needs a look. Whatever constructs this adapter must now pass a JsonKeyWriter. The binding's writeFields and readFields probably declare a NameWriter parameter and would need updating too. Inside them, any use of writeName or nextFieldId probably has to become writeFieldName and readFieldId, matching the sibling adapters. The null handling does not change. A test should build the adapter with a JsonKeyWriter and round-trip a binding and a null.